The list of workflow actions on the actions screen names each row by a "lbl" field, falling back to the raw type string. That shows bare internal words like "assign" or "attendanceCheckin" instead of what the action screen itself calls the action. A manual assign should be listed as "Select user", and auto assigns and attendance check-ins should carry their proper names too, so the list matches the action screen.

Right now ActionsFragment sets each row's text from action.optString("lbl", action.optString("type")). Most actions probably carry no "lbl", so the row shows the type verbatim. WorkflowActionFragment already titles these actions properly, and the list should match it. I want the row text to come from the same string resources that fragment uses. I'll put that in a small helper that computes the name from the action JSON rather than relying on a "lbl" the server may not send. Non-assign actions keep the type, except attendanceCheckin, which maps to attnd_checkin_action_name. For an assign, a mode other than "auto" means the user picks someone, so I show select_user. For auto mode I read the first entry of the "to" array and map its type: creator, assigner, manager, self, and user, which appends the user's name. Anything else falls back to auto_assign_to_group.

There are edge cases to handle. "to" may be missing or empty, and the first element may not be an object. All of those need to land on the group default without a null dereference. A test should seed an app whose assign mode is "manual" and open the actions list. It should then check that the screen contains "Select user".